The rooms screen's transition and coroutine setup calls members through short, unclear names such as f2, m2, c0, a, b and j. Nobody can tell from reading it what each call does: which transition is being set, what the number passed to c0 means, or what b does to a Slide or ChangeBounds. That makes the enter/return animations, the selection-mode and disabled-messages transitions, and room-list collection hard to review or change safely. The code should read and behave as plain, idiomatic use of the Fragment, Transition and lifecycle-coroutine APIs, with the existing animations and room-list updates unchanged.

In onInitViews the fragment builds two MaterialSharedAxis transitions, one constructed with true and one with false. It passes each to a call named f2 or m2, sets a value from R.integer.fragment_transition through c0, and on the second attaches a Transition.TransitionListener through a. Further down, three transition sets each add Slide, ChangeBounds or ChangeClipBounds children and call b with a view found by ViewIds. collectRooms starts a job with lifecycleScope.j. The comment there and the surrounding code say what each call is for. The first shared axis is the enter transition and the second is the return. The long value is the duration. The listener waits for the return animation to end. b limits each child transition to the views passed to it. j starts the collection whose job onDestroyView cancels.

The cause is purely how the calls are written. The names carry no meaning, so every reader has to work out their purpose from context. I map each one to the API it plainly means. f2 becomes setEnterTransition and m2 becomes setReturnTransition. The c0 calls become Kotlin duration property assignments inside the apply blocks. a becomes addListener and b becomes addTarget. For the coroutine I use lifecycleScope.launchWhenStarted, so collecting filteredRooms with collectLatest only runs while the fragment is at least started. That fits a screen that renders the room list. I keep the integer axis argument 2 and the true/false direction flags exactly as they are, because changing them would alter which way the animation moves. Swapping in named axis constants is a separate cleanup.

One alternative the code suggests is to leave the calls alone and add comments. That keeps the confusion and any risk that a short name does not resolve against the library version in use. Another is to replace launchWhenStarted with repeatOnLifecycle. That changes the structure, because the stored coroutineJob would then wrap a repeating block. It also changes how often collectLatest restarts. I keep the one-shot launch so the existing cancel-and-restart logic in collectRooms and onDestroyView works as before. I do note that launchWhenStarted is deprecated in newer lifecycle releases, which is worth a later look.

Edge cases matter mainly for the transitions. The ChangeBounds in the selection-mode set targets three views: swipeRefreshLayout, dividerToolbar and tvDisabledMessages. All three must still be added as targets, or those views will snap instead of animating. setDurationRes and ordering = 0 on the sets are unchanged. The return-transition listener's onTransitionEnd body stays as it is. Other files probably use the same kind of short calls, though the change touches only this one. Those need the same treatment, and BaseFragment and any shared transition helpers are worth checking.

For tests, an instrumented check should confirm a few things. enterTransition and returnTransition are MaterialSharedAxis instances with the duration from R.integer.fragment_transition. Each Slide, ChangeBounds and ChangeClipBounds lists exactly the intended target views. The return transition has the listener attached. A test of collectRooms should show that a new filteredRooms emission reaches the adapter while the fragment is started, and that the previous job is cancelled when collectRooms runs again.